The connection manager's ping method is named isAlive2. The "2" suffix suggests an older variant or a leftover from an experiment, and it makes callers and readers wonder which method to use. It should have a plain, descriptive name. Behaviour must stay the same everywhere it is used.

ConnectionManager exposes isAlive2(String serverUrl). It pings the server URL and records the resulting status. A null URL or any failure leaves the result as DISCONNECTED. PingTask.doInBackground calls it with the server URL from the preferences. The connection watch test calls it from a single-thread executor and expects DISCONNECTED within the 25-second wait, then a 408 answer from ApiService. The suffix carries no meaning, so I'm renaming the method to isAlive rather than adding a wrapper or keeping both names. Two entry points would bring back the same ambiguity.

This is a pure rename. The method body and the DISCONNECTED default stay untouched. Every caller has to move with it: PingTask, this test, and probably other places I still need to check across the project. Before renaming I should also confirm no overload named isAlive already exists, because that would clash. The existing test should keep asserting DISCONNECTED and the 408 answer through the new name, which confirms the behaviour did not change.